The xAPI subject-type and grade accessors can only be called as extensions on a Context. Some callers hold a context as an ordinary value and want to pass it as the first argument of a plain function call instead. Both forms should behave identically and read and write the same stored values.

Today `getXapiGradeValue` reads `xApiManager.grade` from the application context, cast to `MathpidApplication`, and logs it through Timber. The subject-type getter and the two setters are probably built the same way around `xApiManager`. The other call form should not copy that logic. Each new function should just delegate to its extension, so the cast, the logging and the storage stay in one place, and nullable strings pass through unchanged. This is the same pattern being applied elsewhere in the project, for `webViewPool` and the character resource lookups.

There is a catch with reusing the same Kotlin name. A top-level `fun setXapiSubjectType(context: Context, string: String?)` compiles to the same static JVM signature as the extension `Context.setXapiSubjectType(String?)`. That produces a platform declaration clash. Each plain overload therefore needs its own `@JvmName`, with an "Of" suffix. Kotlin callers keep the natural name.

A test should pin down that a value set through one form is read back by the other. It should also check that null is stored and returned as null.